The applications screen in the orders centre lists goods orders that drivers have applied to take. Each row has a transport-info line, and it does not reliably show a cash deposit when the goods order carries one, so a shipper cannot see at a glance what a driver would put down. When a goods order has a deposit, that line should show the freight amount and the deposit amount under their own labels. This outcome needs a test that keeps it working.

Right now the test class reaches the applications screen only inside the private helper driver(). That helper opens OrdersCentreActivity, clicks the first grid item, opens OrderToApplyForActivity and asserts the goods list holds one entry. Then it carries on, clicking the row to reach the takers and then the driver detail. No test stops at the applications list to check what a row shows. So nothing confirms how the transport-info text is built when the goods carry a deposit.

I'll split the first half of driver() into its own helper, applications(). It stops at the applications screen and returns the activity after the one-item assertion. driver() then calls it and continues from there, so its existing tests still take the same path. I could copy the navigation into the new test, but that would leave two copies of the centre-to-applications steps to keep in step. For the new test I change the shared Orders.goods fixture to set transactionType to "4" and cashDepositSum to "300" before the screen loads. Then I ask the list adapter for row 0 and read tv_transinfo_text.

The test pins the whole string exactly: "整车运输 运:1200.00 保:300.00". That covers the transport-type label, freight with two decimals, and the deposit under its 保 label, also with two decimals. I'm assuming the 1200 freight comes from the fixture's existing values and that type "4" maps to 整车运输. Both need a check against the adapter and fixture. If the adapter doesn't produce this text yet, it must be changed to match. I also need to confirm the fixture is rebuilt per test, so the added properties don't leak into the other tests.